Screens that need a signed-in user mark their routes with a bare number, 1001, and that number is repeated across many activities. Nothing says what it means, and a typo would quietly drop the login requirement. The login-required flag should be named and defined in one place.

Right now DriverInfoActivity registers "/home/DriverInfoActivity" with extras = 1001. The same literal sits on the wallet, cash, card, message, coupon, account, invite and pay screens. I read it as the "requires login" marker, probably checked by an ARouter interceptor, and that interceptor still needs a look to confirm it compares against 1001. Because every screen copies the literal, the meaning lives only in people's heads, and one wrong digit would make a screen open without a login and with no warning.

I'll reference a named constant, Router.NEED_LOGIN in com.valroto.user.arouter, rather than a comment or a local constant per module. Annotation values must be compile-time constants, so it has to be a static final int whose value stays 1001. Otherwise every existing route's meaning changes. Each activity gains the import. The interceptor should compare against the same constant. A test should check that Router.NEED_LOGIN equals 1001, and that a protected route still redirects to login when the user is signed out.